The personal homepage list in this fragment identifies its five row kinds by bare integers 1 through 5: about-us, project experience, work experience, section header with optional add button, and empty-section placeholder. The same numbers are repeated in the row builder, the adapter's layout registration, the bind switch and the click handler, and nothing ties them together, so a reader has to guess what "case 4" means. We want every place to refer to the row kinds by meaningful names, with identical behaviour, so the mapping can be read and changed safely. The search results adapter has the same problem.

Today the fragment builds its data list by creating PersonHomepageInfo entries with a literal type: 5 for an empty section when editable, 4 for a section header, 1 for the about text, 2 for each project and 3 for each work entry. MultipleItemQuickAdapter registers layouts against those same literals, convert switches on them, and the item click listener switches on them again to choose which editor to open. Four separate places have to agree on an unnamed number, and the comments have to say "type 5 placeholders" or "type 4 headers" to explain what the code means.

There is no functional bug here. The problem is fragility. If someone renumbers a type or adds a sixth one, nothing links the builder's choice to the adapter's registration, and a mismatch would only show up at runtime as a wrong layout or a click that silently does nothing. The clean fix is to give each kind a named int constant on PersonHomepageInfo, the type these rows are made of: STATE_ABOUT_US, STATE_PROJECT_EXPERIENCE, STATE_WORK_EXPERIENCE, STATE_CAN_ADD and STATE_NO_WRITE, matching the existing layout names item_state_*. Then I use those names everywhere the literals appear.

I considered an enum, but BaseQuickAdapter's addItemType and getItemViewType work in ints, and Java switch cases need compile-time constants. Plain static final int fields fit both without any conversion layer. The constants have to be static final with literal initialisers, or the case labels will not compile. I also keep their values at 1–5. The values themselves do not leave this screen as far as I can tell, but keeping them removes any doubt about behaviour changing, and it means the header and placeholder logic behave exactly as before.

Behaviour must stay the same in the edge cases too. In read-only mode the click listener still returns before navigating. In read-only mode, empty sections are still omitted entirely rather than shown as placeholders. The about header still never offers add. The project and work headers still set canAdd only when the count is below MAX_COUNT_EXPERIMENCE and the screen is editable. Header rows still do nothing on a row tap, because their add button goes through the child-click path. I am only changing identifiers and the comments that quoted the numbers, which I rewrite in terms of the new names so they don't go stale.

The same pattern exists in SearchAdapter, which uses 1 for orders and 2 for facilitators. I give ItemSearchData equivalent constants, SEARCH_ORDER and SEARCH_WITKER, and update its registration, switch and doc comment. Whatever code constructs ItemSearchData and PersonHomepageInfo with literal types elsewhere still needs a look, so those callers also use the names. Otherwise the drift risk just moves to another file.

For testing, the useful thing to pin down is the mapping itself. For each state constant, the adapter should resolve the expected layout, and a list built from a sample PersonHomeDate should produce the same sequence of item types as before. That covers editable versus read-only, empty versus filled sections, and the add flag at and below the limit. A check that the constant values are 1 through 5 guards against accidental renumbering. Beyond that, a manual pass confirming that tapping each row kind opens the same editor is enough.